The stats-settings dependency is still named ZenvaVoStatsSettings, and that name does not say what it is for. The class is injected into the brochure card binders, the brochure parser and the favorites database, and it is meant to hold settings about brochure-view statistics. The name should say so: BrochureViewStatsSettings, with matching parameter and field names. Every consumer, including the Dagger factory for FavoritesDatabaseImpl, has to compile and wire up the same way it does now. Nothing about construction order or behaviour should change. This is a naming cleanup only.

FavoritesDatabaseImpl_Factory holds two providers, one for Context and one typed as ZenvaVoStatsSettings, stored in zenvaVoStatsSettingsProvider. get() delegates to provideInstance, which pulls each provider once and passes the values to the FavoritesDatabaseImpl constructor as context first, settings second. create and newFavoritesDatabaseImpl follow the same shape. Nothing in the logic is wrong. The problem is the type name, which appears in the import, the field, the constructor and all three static methods.

The type is being renamed to BrochureViewStatsSettings in com.taltatia.common.utils. That breaks this factory's import, so I have to update it. I'm also renaming the field and parameters to brochureViewStatsSettingsProvider and brochureViewStatsSettings. I could keep the old identifiers and swap only the type, which would be a smaller edit. But then the code would mix names, and it would no longer match what BrochureCardBinderImpl_Factory, BrochureParserImpl_Factory and MultiplePreviewsBrochureCardBinderImpl_Factory are moving to. Those factories get the same rename, so keeping this one in line makes later searches consistent. Argument order must stay the same, Context then settings, because FavoritesDatabaseImpl's constructor decides it and I'm not touching that order.

Other files need to follow. FavoritesDatabaseImpl itself probably takes a ZenvaVoStatsSettings parameter and needs the new type. The settings class file has to be renamed. Any Dagger module or component that binds it probably needs a look. Since these factories look like Dagger output, I should check whether they are regenerated at build time or kept in source. If they are regenerated, the constructor changes drive them. Tests or mocks that reference the old name will also need updating.

Tests need to confirm behaviour is unchanged. FavoritesDatabaseImpl_Factory.create with mock providers should return a non-null FavoritesDatabaseImpl from get(). Each provider should be called once per get(), and the settings instance passed in should be the one the database receives. A full build also confirms that no compiled code still references ZenvaVoStatsSettings.